The timetable result callback and similar callbacks refer to Kotlin runtime helpers through short, unclear names: a one-argument function interface, a null-parameter check, and the unit value. That makes the code hard to read and review. The callbacks should use the standard Kotlin runtime names so readers can see at a glance what each one implements, checks and returns. Behaviour must stay exactly as it is.

Today the callback implements an interface called l_2, checks its argument with t_2.q(obj, "it") or t_2.q(obj, "timetable"), and returns k_2.a for any actionId other than 0. From the usage these are probably the Kotlin one-argument function interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the class names says so. Other callbacks, such as SyncNameValidator, AuthCheckCallback, EventSaveAction and DeleteConfirmAction, use the same aliases. Some of them also use the two-argument interface p_2 and an equality helper. Renaming only this file would leave the codebase with mixed names. So I switch all of them together to the kotlin.jvm.functions.Function1/Function2, Intrinsics and kotlin.Unit names. The Glide d_2 calls and the other unclear helpers are outside this work and stay as they are.

The behaviour has to stay the same. For actionId 0, the callback refreshes and returns null, not Unit. For any other id, it refreshes before checking the flags, keeps the && / || grouping of the Firestore check, and returns the unit value. The check messages "it" and "timetable" keep their text. A test should call both branches and assert null versus Unit.INSTANCE. It should also check that refreshIfStale runs on both paths, that the dialog appears only when the flag for the matching synced state is set, and that a null timetable still fails the parameter check. I still need to confirm that any remaining references to the old aliases elsewhere resolve to the same types.